The squad statistics query has a wrapper adapter for its "football" field, and it delegates to the wrong nested adapter. It should use the adapter that actually matches the team-statistics type, so that parsing and serializing `GetTeamSquadStatisticsQuery.FootballData` stay consistent with the reworked adapter set.

`FootballAdapter13` reads the single "football" field of `GetTeamSquadStatisticsQuery.FootballData` and writes it back. Both `fromJson` and `toJson` currently delegate to `StatTeamAdapter10.obj()`. The surrounding adapters for this query are being reorganised. A new `SquadStatisticsDataAdapter` now wraps `FootballAdapter13` for the "stat" field. `PlayerSeasonAdapter` and `ObjectFragmentAdapter` are being switched to fully qualified query types, and the player reference is moving to `PlayerAdapter2`. The adapter that should handle the football object here is `StatTeamAdapter2`, so both directions have to point to it. Changing only one side would leave reading and writing asymmetric. I'm not introducing a new adapter because the existing one already fits.

The missing-field handling for "football" stays as it is. Other code that still references `StatTeamAdapter10` probably needs a look, to see whether that adapter is still needed at all. A test should parse a sample squad-statistics payload through `SquadStatisticsDataAdapter`, write it back, and check that the JSON round-trips unchanged. It should also check that an absent "football" key still fails as a missing field.